In ClockPresenter, the private helper that handles frame-number colour is named updateFrameNumbers. The name does not say it only changes colour, and it sits beside a separate frame-numbers style path. It should be renamed to match the other colour updaters, such as updateFrameColor and updateHoursHandColor, so readers don't mistake it for a general or style update.

When the FRAME_NUMBERS case is handled, the colour dispatch in ClockPresenter calls updateFrameNumbers(argb). The neighbouring cases call updateFrameColor and updateHoursHandColor. The helper only forwards to _repository.updateFrameNumbersColor(argb), and its own comment has to explain that it handles colour only and that style goes through updateFrameNumbersStyle. The name is the problem. A comment is papering over it, and a reader scanning the switch could take it for a broader refresh.

I am renaming the method to updateFrameNumbersColor and updating its single call site in the switch. The method is private, so nothing outside this class can depend on the old name. The body and the repository call do not change, so behaviour is identical. The existing comment can stay, since it still points readers to the style path. Related cleanups elsewhere are pure renames of parameters, fields and locals, so they need no separate test. An existing check that picking a colour for FRAME_NUMBERS reaches updateFrameNumbersColor on the repository would still cover this.